While an image is still loading, the app shows different placeholders depending on the screen. The image-loading slots show a loading indicator, while chat image slots, progress sheets, website lists and site lists each use their own skeleton, placeholder or progress-bar style. The result looks inconsistent, and the variants have to be kept in sync. The loading state of every image slot here should use the same shimmer-style placeholder as the rest of the app. Sizing and recomposition skipping must stay exactly as they are, so that layouts do not shift.

The loading slot is a single Function4 that branches into six near-identical bodies, one per slot kind. Each body checks the `$this$SubcomposeAsyncImage` scope and the `it` state for null. It then tests whether `(changed & 129) != 128` or the composer is not skipping. If either holds, it calls `BwButton.LoadingIndicator` with the modifier `androidx.compose.foundation.layout.d_2.c`, the composer and the flag 6, and returns `Unit.INSTANCE`. Otherwise it calls `skipToGroupEnd()`, which keeps the group structure intact. So every kind draws the same spinner-like indicator while the image loads.

The problem is visual consistency, not a crash. Across the app the same loading moment is drawn by many differently named helpers. The chat image slots call `Placeholder`, the progress sheet calls `Skeleton`, the step content calls `ProgressBar`, and the sheet and create screens call `progressIndicator` and `skeleton`. Those call sites are all moving to `BwButton.ShimmerBox`. This slot is the remaining one that still shows `LoadingIndicator`, so it would look out of place next to them.

The smallest correct fix is to swap the callee in all six branches and change nothing else. That means keeping the same modifier argument, the same composer and the same changed flag of 6. This works only because `ShimmerBox` takes a modifier, a composer and an int, as the other call sites show with flags 0 and 6. The modifier here is the same constant it was before. I could fold the six branches into one shared helper, since the code plainly repeats itself. I am not doing that, because each branch is its own lambda body with its own composer group, and merging them risks changing group keys. A like-for-like swap keeps the slot identity and the skip logic untouched.

The edge cases sit in the skip path. It must keep calling `skipToGroupEnd()`, otherwise the composer's group structure breaks. The comment in the first branch warns about exactly this. There is also a sizing question. `LoadingIndicator` may have given itself an intrinsic size, while the shimmer box probably fills whatever the modifier allows. One chat slot comment already notes that its placeholder draws no fixed-size box of its own. So I need to check that `d_2.c` gives each kind a sensible size, and that no loading image collapses to zero or jumps when the real image arrives.

I also need to check whether `LoadingIndicator` has any callers left anywhere. If it has none, it can probably be removed along with the other retired helpers. The import cleanup happening in sibling files suggests the package for `BwButton` is settling on `app.ui.components`, so this file's import may need a look as well. A test should render each of the six slot kinds in the loading state and assert that the shimmer placeholder appears with the expected bounds. A second check should confirm that a recomposition with unchanged inputs still skips cleanly without a group-mismatch error.